The login screen no longer builds against the current data-binding class and the current login status handler. It should still hand its view model to the layout and send each status event to the handler, tied to the view's lifecycle, so login feedback works as before.

In onCreateView the fragment inflates FragmentLoginBinding and assigns the view model through Kotlin property syntax. Later it passes a LoginStatusHandler instance directly to statusEvent.observe as if it were an Observer. Both no longer line up with the types involved. The generated binding probably exposes only a setter, so property assignment does not resolve. LoginStatusHandler probably offers an invoke function rather than implementing Observer. Other screens such as AccountDetailsFragment and SettingsFragment are being moved to setViewModel too, so I will follow the same form here.

For the observer I could make LoginStatusHandler implement Observer again, or wrap it in a lambda. A bound reference to invoke is the smallest change and leaves the handler class alone. One handler instance is still created for each observe call. Observation stays on viewLifecycleOwner, so events stop once the view is destroyed. A test should check that a status event reaches the handler, that nothing arrives after the view is destroyed, and that the layout receives the view model.